When the backend is unreachable, the exchange history screen (LishiActivity) misbehaves. Its loading dialog can stay open after a request fails, whether the request is the first load, pulling up for the next page, or pulling down to refresh. A failed "load more" also seems to lose track of which page it was fetching, so once the backend returns, the next pull-up does not bring back the missing entries. A failed request should close the dialog. The next pull-up should ask again for the page that failed, so a user who hits a network hiccup can still get the full history.

The history screen loads exchange records ten at a time. A pull-up asks for the next page and a pull-down starts over. Each request shows a LoadingDialog, held in the activity's `ld` field, when it starts. From the symptom, the dialog is probably dismissed only on the success path, so a failure leaves it showing over the list. The page counter is also probably advanced before the response arrives, or never rolled back, so after a failed footer refresh the next request skips a page. I need to check the activity's request callbacks to confirm both. The fix belongs there: dismiss on failure as well as on success, and move to the next page only after that page has actually arrived. I am choosing this over re-sending the request automatically, because the user's next pull is the natural retry.

The same pattern appears on the friends, charity and exchange screens, which are being fixed alongside this one. This test follows their style. It seeds eleven exchange records for user 1001 and signs in. While offline, it builds the activity once and checks that the first-load dialog closes. It then opens the screen normally and waits for ten rows. While offline again, it fires onFooterRefresh and then onHeaderRefresh, checking after each that `ld` is no longer showing. Finally, back online, one onFooterRefresh must bring the list to twelve rows. Twelve counts records, not a footer view, which matches the existing paging test that finds a record at row eleven of its twelve. That count proves the page that failed was asked for again rather than skipped.

I read `ld` by reflection because the field is private and its dialog is the thing under test. Before waiting, I drain the main looper so the failure callback has run. A small `closes` helper keeps the three checks readable. The edge worth pinning is the failed header refresh in between: if a failed refresh reset or advanced the page counter, the final pull-up would still go wrong, and the twelve-row check catches that.